Turning off a non-global feature flag through an update has no effect. Whenever the incoming entity carries the enabled property, the flag is enabled for all users, even if the value is false. Disabling should actually switch the flag off for everyone, so updates can turn a flag off as well as on.

In the update path, a global flag just copies `that.enabled` into `featureFlag!!.isEnabled`. A non-global flag has no such switch. Instead, whenever `that.provides(FeatureFlag::enabled)` holds, it calls `enableForGroups(listOf(xdAllUsersGroup))`. The value of `enabled` is never read there, so a request to disable still enables the flag for all users. The fix is to read `(that as FeatureFlag).enabled` and pass either the all-users group or an empty list. Enabling for no groups is how "off" is expressed for a non-global flag.

The cast should be safe because the `provides` check probably implies a FeatureFlag, but I should confirm that. I also need to check how this interacts with `applyCollection` for `userGroups`, which runs afterwards. That call might re-add groups after the flag has been cleared. I also need to confirm that `enableForGroups` with an empty list replaces the existing groups rather than adding to them. Tests should cover a non-global flag updated with enabled true and with enabled false, and check that the global path is unchanged.